The test helper for opening older screens can only follow a screen's very next started activity, and it asserts on the class immediately. Some screens launch other activities first, and some only start the wanted screen after background work. Tests need to reach the screen they expect despite those detours, waiting a bounded time for it.

In OlderScreens, the existing navigation helper pulls shadowOf(from).getNextStartedActivity() and asserts right away that its class name matches the screen. When the screen starts something else first, or starts the target only after a server reply, that assertion fails even though the flow is correct. I want a variant that takes the class and finds that screen's intent among whatever the screen started. It should still build the activity through open, so closeAll tears it down like the rest.

I poll with TestSupport.idleUntil for up to 5000 ms and assertTrue on the result, so a screen that never appears still fails the test. On each check I peek at the next started intent. If it exists but its component is null or names a different class, I consume it and keep waiting. Once the match is at the head, I take it and build from it. Peeking before consuming matters, because otherwise the matching intent could be pulled off the queue and lost inside the loop.